The project still declares state fields and parameters with its own MutableStateHolder type, even where the code only reads a value, as with VocalSeparationState.ratio. These should use Compose's read-only State type instead, so the read-only contract is clear and values pass cleanly between the project's code and the Compose runtime.

In VocalSeparationState, ratio is declared as a MutableStateHolder and set from StateFactory.mutableStateOf(0.0f). The sibling fields, mediaId for example, are already typed as Compose's MutableState. The project-local holder type shows up in many places where only reading is needed: animated floats, progress values, offsets, and the holders awaited in fetchArtistColors. I want to retype ratio as androidx.compose.runtime.State and import it. I am choosing the read-only State over MutableState because it states the narrower contract. That only works if nothing writes ratio through its static type, so I still need to check every writer. The field stays public and non-final, so any code that reassigns it must now hand over something assignable to State.

This is one file in a wider sweep. Declarations, constructor parameters and casts elsewhere move from MutableStateHolder to State, and from MutableState2 to MutableState, so the casts at the call sites stay consistent. After the sweep I should search for leftover MutableStateHolder uses. A test should check that ratio starts at 0.0f when read through State.getValue, and that consumers reading it still compile and behave as before.